The image-cache code and its tests use opaque names for Glide, `b_2` with fields `c`, `b` and `f` and methods `a`, `d`, `e` and `g`. Readers cannot tell which field is the memory cache, the bitmap pool or the array pool, or what clearing them does. The code should use readable Glide names: `Glide`, `Glide.get`, `getRetriever`/`getRequestManager`, `memoryCache`, `bitmapPool`, `arrayPool`, `trimToSize`, `clearMemory`. The preload (kind 22) and clear-memory (kind 23) paths must keep behaving exactly as they do now.

Today `A_2` handles kind 22 by building a `FastImageSource` and loading it through `b_2.d(ctx).f(ctx)` into Glide, choosing the base64 string, then the resource URI, else the GlideUrl. Kind 23 takes an Activity and fetches `b_2.a(appContext)`. It asserts the main thread, then calls `c.e(0L)`, `b.g()`, and `evictToSize(0)` on the `LruArrayPool` in `f` while holding that pool's lock. The test `A2ViewTest` reaches into the same single-letter members to seed and check state. The cause is only naming. The meaning of each letter can be read from use: `c` is keyed by source strings and has `put`/`get`/`size`, so it is the memory cache; `b` holds `bitmaps`, so it is the bitmap pool; `f` is typed `LruArrayPool`.

I rename the class and its members to Glide's own API names rather than adding wrapper helpers. That keeps call sites close to what Glide users expect and keeps the logic untouched. The main-thread assertion, the synchronized eviction and the load-source choice stay as they are. The Glide class itself and anything else that refers to `b_2` probably needs the same renaming, and I still need to check where those references are.

The test changes only in its names. It should still pin down that kind 22 puts both the data-URI and the `file:` entries into the memory cache, with the bitmap width 2. For kind 23 it should check that calling off the main thread rejects with "You must call this method on the main thread". On the main thread it should check that the memory cache, the bitmap pool's bitmaps and the array pool's kept buffers all end up empty, and that the promise resolves with null.